The interactive viewer fragment does not build against the project's current dependencies and app-level API. Its event-bus annotations, JSON writer calls and zip-archive classes use unclear names that don't match the libraries we build with. It also calls app accessors that have since been renamed, the way ChannelActivity and VideoActivity already were. Separately, opened zip archives never seem to be reused between requests. The fragment should compile again, keep its existing behaviour for web requests and event handling, and reuse each opened interactive package instead of reopening it.

Right now the fragment refers to its libraries through short, unclear identifiers. The event handlers carry an annotation `l`, and the JSON code calls `d()`, `a()`, `b()`, `e()` and `g()` on `JsonWriter`. The zip work goes through types `ac` and `u` and methods `a(...)`. Gson, Otto and commons-compress expose none of these names, so I'm mapping each one to its real API by how it is used. `d`/`e` bracket an object, so they become `beginObject`/`endObject`. `a(name)` is `name`, `a`/`b` of a value is `value`, and `g` is `flush`. The zip type becomes `ZipFile` with `ZipArchiveEntry`, and the annotation becomes Otto's `@Subscribe`. The loader call `a(0, null, callbacks)` is `initLoader`.

The app-level calls also lag behind. ChannelActivity is moving to `getPlaylistStore`, `getDownloader`, `getContentSources` and `getConnectionHelper`, so this fragment follows suit. `getChannelTreeManager` becomes `getPlaylistStore`, `getMediaCacheManager` becomes `getDownloader`, and `registerEventListener`/`unregisterEventListener` become `register`/`unregister`. The media store's `getCachedEntry` becomes `openEntry`. The database calls become `getAllSettings`, `getSettingsMap`, `getItemSlug` and `queryDocument`. I should confirm that `getItemSlug` really returns the image URL the image handler needs, because the name suggests otherwise and `store.hasImage(url)` depends on it.

For the bootstrap JSON, the user currently comes from the user store, looked up by the account manager's current account name. VideoActivity now resolves users through `getContentSources().findShow(...).findUser(...)`. I'll do the same here using `contextId.getContentSourceSlug()` and `contextId.getUser()`. That also ties the reported user to the context being viewed rather than whatever account is global. Neither lookup is null-checked, and the old path wasn't either, so this is worth a look. A missing show or user would throw while the JSON is being built.

The real behaviour bug is in `getZipFileFromCache`. It reads the cache with `entry.getItemKey()` but stores under the `itemId` field. Those two can differ, so the lookup misses and a new archive is opened each time. The copy stored under the wrong key only gets closed when `entryRemoved` evicts or replaces it. I'm using `entry.getItemKey()` for both the get and the put. That's better than switching both to `itemId`, because the method is given a `MediaEntry` and the field is volatile and may change under concurrent loads.

For reading entries, commons-compress's `ZipFile.getInputStream` has no buffer-size overload. So I wrap its stream in a `BufferedInputStream` with `BUFFER_SIZE`. It throws plain `IOException`, so `getInputStreamFromZip` widens to `throws IOException`. Its caller already passes `IOException` up from `getZipFileFromCache`, so nothing further should need changing there. A missing entry still yields `FileNotFoundException`, which callers may rely on to map to a not-found response. The access stays synchronized on the zip file, as before. Whether a stream read after the lock is released stays consistent is unchanged by this work.

For tests, the key one is calling `getZipFileFromCache` twice for the same `MediaEntry`. It should return the same instance and record only one index build. A request for a missing entry should raise `FileNotFoundException`. The location and bootstrap responses should produce the expected keys (`latitude`/`longitude`, `user`, `displayName`, `id`, `parentId`, `osType`, and so on) as valid JSON. The loader should receive `MediaItemLaunchEvent` and `MediaItemEvent` while started and stop receiving them after `onStopLoading`.